The annual-review (年审) journey that starts from the Mine column is not reliably usable end to end. On the card-type picker the rows show only their images, not names such as 敬老卡, so a user cannot tell which type to pick. Typing a card number the card service does not know should show "卡号有误或与所选卡类型不符，请核对后重新输入" and let the user correct it, rather than misbehaving. A valid card should lead to the submit screen with its validity date and masked holder name. After the face check, the review should appear under 年审记录. The test suite should walk this real path.

Today the annual-review test skips the navigation entirely. It builds a QueryIcCardInfoBean by hand from JSON and puts it in an Intent as "detail" with a cardTypeId. It starts SubmitAnnualReviewActivity directly and later builds AnnualReviewRecordActivity on its own. Because of that, nothing checks the screens a user actually passes through: the Mine column entry "IC卡年审", SelectCardTypeActivity, and AnnualReviewInputCardNoActivity, which queries the card service itself. Two faults in those screens went unnoticed.

The first is in SelectCardTypeActivity's adapter. It loads each row's image from imgMap, but only for ids that have an entry, and it never sets tv_name. A row therefore has no visible name, and even a test cannot find "敬老卡" to tap. Setting tv_name from item.name for every row, independent of whether an image exists, fixes the display for all types, including those without a mapped image.

The second is in AnnualReviewInputCardNoViewModel.queryIcCardInfo. Its success callback is typed to take a non-null QueryIcCardInfoBean. When the card service answers for an unknown number, the payload is probably empty, so null reaches a non-null Kotlin parameter and fails instead of the screen showing its mismatch message. I am widening the callback to accept a nullable bean so the activity can treat null as "no such card" and show the error text in tv_card_no_error. The activity's handling of that null still needs a look so that it hides the error again once a correct number is typed. I prefer this to adding a separate failure path for "not found", because the request is a normal success that returned nothing, and failed is already reserved for transport or service errors.

For the test, I want it to begin where a user begins. I am taking the city setup and MainActivity startup out of codeTab into a mainScreen helper, so codeTab becomes mainScreen plus the scan-code tap and the wallet wait. The annual-review test can then tap view_mine and follow the real screens. Using the seed's own card, rather than a hand-built bean, means the submit screen receives whatever the input screen really passes on. That catches any mismatch in the "detail" extra or the card type id.

The test should pin down several things. An unknown number such as 3104000199999999 must produce exactly "卡号有误或与所选卡类型不符，请核对后重新输入". Retyping the seed card must hide tv_card_no_error before submitting. The submit screen must show the validity date as "2025-06-30" and the name masked as "张*". The existing face-check flow stays as it is: grant the camera permission, tap tvNext, confirm, mark the card faceVerified, and return result=true. After that the stored inspection's expire_time must equal "2025-06-30", so the date formatting carries through to the backend record.

Finally, the records screen is reached by tapping "年审记录" on the card-type screen rather than built directly. That confirms the entry exists there and that the list shows "IC卡号：" followed by the card number. One edge to watch is that the types activity is still alive after the submit flow. Following from it should work because the stack is not cleared in between.